The list adapter's read-only `downloads` property and its `setDownloads` function, which takes a nullable list, clash, probably on their JVM setter signature. Callers should keep reading `downloads` and calling `setDownloads(...)` exactly as before, with null still meaning "no downloads".

Today `downloads` is a `var` with a `private set`, and beside it sits an explicit `setDownloads(List<DownloadResult>?)` that assigns `this.downloads` and calls `notifyDataSetChanged()`. The property's generated setter and the hand-written function probably share the JVM name `setDownloads` with the same erased `List` parameter, which gives a platform declaration clash. Even where it compiles, assigning the property from inside a function of the same name reads badly. I don't want to rename `setDownloads`, because callers use it. Dropping the function and opening the setter is also out: callers would lose the null-to-empty handling and the refresh.

So I keep the state in a private backing list and turn `downloads` into a `val` with a custom getter. No setter is generated, so nothing clashes, and outside code sees the same API. `setDownloads` writes the backing list, still maps null to `emptyList()`, and still refreshes. Callers in other files probably need no change, but they still need a look. A test should check that `setDownloads(null)` makes `downloads` empty and that a passed list is returned unchanged.